The preview screen's launcher handling needs two fixes. The downloaded upgrade package gets a generic file name, so a user can't tell which launcher release sits in the upgrade folder. The file name should carry the release's version name, as reported by the upgrade server along with the version code. Also, the preview should jump straight into an installed launcher only when that launcher is new enough to receive shared files. With an older launcher the preview must stay open. When it does jump, the preview should close cleanly and leave any earlier screen on top.

Today the upgrade server in the tests is built from only a port, an APK and a checksum, so the client has nothing to name the download after except a fixed scheme. For the file itself, the install test only checks that it lands under "/360launcher/upgrade/" and has the right bytes. For the name to carry the release, the server has to announce the release too. So the UpgradeServer constructor grows a version code and a version name (160 and "9.1.0" in the test), and the client builds the file name from the version name. The server, the update-check parsing and the download code in PreviewActivity all need touching. I still have to confirm where the metadata response is parsed.

The launcher check in PreviewActivity's creation looks for the "com.qihoo360.launcher" package and, if found, starts "com.qihoo360.launcher.Launcher" with QIHUSHARE_EXTRA_JUMP_TO_RECEIVE_FILE and finishes. The current test only ever installs version 152, so nothing pins what happens with an older launcher. That version probably doesn't understand the extra, so opening it would drop the share. I want a threshold: 151 keeps the preview alive, 152 triggers the jump. Comparing against PackageInfo.versionCode with a greater-or-equal test against 152 matches both cases exactly. A missing package must still fall through to the normal preview.

For the tests I'd rather not keep wiring each activity by hand through Robolectric.buildActivity and setting the external storage state per test. A small Host helper that starts activities, runs the looper for a given time and reports the top activity gives a realistic back stack. That lets me start a first preview with 151 installed, upgrade the package to 152, and start a second preview. The second one should finish right away, and the started intent is read from the application shadow, since it's no longer tied to a single activity shadow. After running for 100 ms, the first preview must still be the top activity. That pins that finishing the second one doesn't take the earlier screen with it. The apply helper also goes through Host. The storage-state setup probably moves into Host or becomes unneeded, which I need to verify so the download tests don't start failing on an unmounted state.

Edge cases: the version name may contain characters unsuitable for a file name. "9.1.0" is fine, but I should make sure a missing or empty name from the server doesn't produce a bare ".apk". Checksum verification must still run against the renamed file, and the install intent must point at the renamed path.

The tests should pin that the installed file name ends with "9.1.0.apk" and still contains the upgrade directory. The bytes must match. An old launcher must leave the preview unfinished. A new one must finish the preview and start the launcher with the jump extra. After the jump, the earlier preview must remain on top.